The lite message classes in this package, starting with ImageProtos$LineImage, decide what dynamicMethod does from the numeric position of the MethodToInvoke constant they receive. That silently breaks if the protobuf library ever adds or reorders those constants: a parser request could end up building a builder. The protobuf nested types are also written in several inconsistent ways. I want dispatch that is tied to the constants themselves, and one consistent way of naming the protobuf nested types across these message classes, with no change in behaviour.

Right now dynamicMethod in ImageProtos$LineImage switches on method.ordinal() with integer cases from 0 to 7. The only link between a number and its meaning is the comment inside each branch: 0 is the initialization check, 1 visits another instance's fields, 2 parses from a CodedInputStream, 3 freezes the message, 4 and 5 create a fresh instance and a builder, 6 is the default-instance request, and 7 lazily builds PARSER. That is correct only as long as the library keeps MethodToInvoke in exactly that order. The sibling classes even carry comments admitting that their cases depend on that order.

I will switch on the enum value itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Java resolves those labels by name, so reordering inside the library can no longer send a request to the wrong branch. I am not adding a lookup table or an if-chain, because the switch already has the right shape and only the labels are fragile. Switching on a null enum throws just as calling ordinal() on null does, so that edge is unchanged. Each branch body stays as it is. In particular, GET_DEFAULT_INSTANCE keeps its bare break and still falls through to whatever follows the switch, and the IS_INITIALIZED memoization and the double-checked locking on the volatile PARSER are untouched. I still need to look at the code after the switch to confirm that the break path returns what it did before.

The second problem is naming. This file refers to its own types in the dollar form, for example ImageProtos$LineImage and ImageProtos$LineImage$Builder. The protobuf nested types, though, show up in three forms. writeTo's throws clause uses the dotted CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod's parameter is fully dotted. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are bare simple names, which probably resolve only because the class inherits from GeneratedMessageLite. I will give each of these an explicit import and use the same dollar form as the rest of the file, both in the throws clause and in the parameter type. Why the file uses that form is unclear to me, but mixing styles is worse than following it. The VISIT branch keeps its identity check against MergeFromVisitor.INSTANCE, now under the explicit name, so presence bits are still OR-ed in only when merging.

These renames must match exactly what the surrounding code and the other changed classes expect. Every message class in these files has the same dynamicMethod shape, so ImageProtos$LineResult, Gender, FieldAttributes and the rest get the same edits. LineResult also has a Internal.ProtobufList field to rename. If any class were left on ordinals, it would reintroduce the fragility the rest just removed. After the edits, the leftover comments about ordinal dispatch in the sibling files become stale and should go or be reworded.

Tests should call dynamicMethod with every MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE should return a new ImageProtos$LineImage, NEW_BUILDER a builder, and MAKE_IMMUTABLE null. GET_PARSER should return the same parser on repeated calls. A VISIT with the merge visitor should combine bitField0_, and a VISIT with a non-merge visitor should leave it alone. A writeTo-then-parse round trip should produce an equal message, which pins the MERGE_FROM_STREAM path. The same checks belong on at least one sibling class, so the bulk edit is covered too.